The settings screen's default constant is named DEFAULT_TYPE, but in the click handler it is only ever used as the starting value for a local `mode` that picks which layout a popup menu shows. Calling it a "type" misleads readers, especially next to `dataTimeType`, which is a separate field. The constant should be named for what it is, a default mode, and every place that reads it should follow. The value must stay 0, and the menus must behave exactly as they do now.

In the click listener, several button cases each declare a local `int mode` and start it from `SettingsActivity.DEFAULT_TYPE`, which is 0. The grade preset case then tries to read the button's Integer tag to override it, and the comment there says the menu layout depends on that level tag. The other cases (2131231655, 2131231712, 2131231748, 2131231770) return early when the activity is finishing or `settings` is null, and otherwise open their popup with that mode. The constant's name is the problem: it says "type", but it only ever seeds a mode, and the activity also has an unrelated `dataTimeType` field that a reader could confuse with it.

I'll rename the constant in SettingsActivity to DEFAULT_MODE and keep it `public static final int` with the value 0. I'll update the five initializations in the listener so they still compile. I won't inline a literal 0 at each site, because one named value says what the fallback means and keeps all the cases in sync. The constant is public, so I still need to search the project for any other reader of DEFAULT_TYPE, and any I find must change too.

Behaviour should not change. The early-return guards, the tag handling in the grade preset case (including its narrow NoClassDefFoundError catch), and the fallback value all stay as they are. There is nothing new to pin down in a test. It is enough to check that the project compiles with no leftover DEFAULT_TYPE reference and that each of these buttons, when it has no overriding tag, still opens the same default menu layout.